The reward-ad loading in the mini-game splash dialog declares a local AppId variable in each branch only to copy it straight into TopOnSDK.topOnRewardID. This clutters a small method. It should read more plainly while still choosing placement A or B and then loading the reward ad.

Right now the method checks usedefaultId. Each branch puts a placement string, "TOPON_REWARD_PLACEMENT_ID_A" or "TOPON_REWARD_PLACEMENT_ID_B", into a local AppId. It then sets TopOnSDK.topOnRewardID from that local and calls TopOnSDK.loadRewardAd(). The local is used once and never again, so assigning the literal directly to the static field says the same thing with less noise. I'm keeping the two branches separate rather than hoisting loadRewardAd() out of them or collapsing the choice into a ternary. That keeps the change minimal and the structure easy to compare with the old code.

Behaviour does not change. The same ID reaches topOnRewardID before loadRewardAd() runs in both cases. No other code refers to a local, so nothing else in this file needs to change. The other cleanups in the project, such as the unused RelativeLayout params in SplashDialog2 and the stray getWindowManager() call in TopOnSDK, are independent. A test, if any, only needs to check that topOnRewardID holds the A or B placement depending on usedefaultId when loading starts.